Every fragment built on our shared base fragment names its lifecycle hooks differently. One loads its data in a method called after the order list, another in one that "refreshes views", another in one that just "loads data". Registering a network request and recording a page view also use helpers whose names do not match the rest of the base class's vocabulary. I want one consistent set of hook names that every fragment overrides in the same way, so a reader knows where setup and data loading live in any screen. No screen should behave differently afterwards.

Right now this order-list fragment overrides two base hooks: initViews, which hides the header and reads channelLevel and type from the arguments, and loadOrderList, which builds the order-list request for the current page and hands it to the base class through addRequest. The ad request goes through addRequest too. loadOrderList runs from onCreateView when userVisible is set, from setUserVisibleHint once an activity exists, from the count-bean handler, from reload(), and from onLoadMore. Every path except onLoadMore resets page to 1 first, and onLoadMore increments it.

The problem is that the base class has collected a different data hook for almost every subclass. ProductDetailHeaderFragment overrides refreshViews and MySelfFragment overrides loadData. HomeFragment routes its home request through requestHomeView and records views with trackPage. I am moving all of them onto the same contract: initView for setup, initData for loading, executeRequest for handing a request to the base class, and initTracker for page tracking. I could keep the old names as forwarding aliases in the base class and migrate the fragments slowly. But then every subclass would still compile against two vocabularies, and an override of the wrong one could quietly never get called. A clean rename lets the compiler flag every @Override that no longer matches a base method.

In this fragment the work is mechanical, but each call site must keep its page handling exactly as it is. onCreateView, setUserVisibleHint, the count-bean handler and reload() still set page to 1 before calling initData. onLoadMore still increments first. The userVisible and getActivity() guards stay in place. Both network calls move to executeRequest, and I am assuming it keeps whatever request bookkeeping addRequest did, which I should confirm in the base class. The base class declarations themselves and the other fragments not yet converted still need a look, because any leftover addRequest, loadData or refreshViews caller will break the build.

The build is the first check, since every mismatched override or stale call fails to compile. Beyond that, a test should confirm that a visible fragment requests page 1 when it is created or reloaded, and that load-more asks for page 2 and then page 3. It should also confirm that a fragment that is not visible sends no order request until it becomes visible.